The rabbit boss is supposed to avoid repeating any of its last two special moves, but in practice it only avoids the single move it just used. That lets it alternate between two attacks, which makes fights feel repetitive and less varied than designed. There is also a mix-up for Luna Crash: it is blocked when Luna Hops was used recently, and when it fires it is remembered as Luna Hops, so Crash itself can be repeated straight away. The move history should correctly reflect the last two moves actually performed, for every move.

The tick procedure picks a special move from a random StateSelector, split by distance to the target, and each branch guards its move with a check that neither QuirksEntLastState nor QuirksEntSecondLastState already holds that move's name. When the guard passes, the branch writes the new name into QuirksEntLastState and then copies QuirksEntLastState into QuirksEntSecondLastState, applies a MOB_QUIRK_COOLDOWN effect (where the branch has one) and runs the move's procedure.

The ordering is the root problem. Because LastState is overwritten first, the copy into SecondLastState reads the value that was just written, so both keys end up holding the same name and the previous move is lost. The existing comment in the Luna Fall branch even says this outright: only the move used last is blocked on the next pick. The two-slot history therefore behaves like a one-slot history. The fix is to copy the old LastState into SecondLastState first and only then write the new name into LastState, which is a straightforward shift of the history by one. I'm applying this to every branch: Luna Fall, Tijeras and Luna Rush at close range, Luna Ring, Luna Hops, Luna Crash and Luna Arc in the middle band, and Luna Leap beyond 10 blocks. I'm also rewriting the Luna Fall comment so it describes the corrected behaviour instead of the old one.

Separately, the StateSelector == 3 branch in the middle band runs LunaCrashProcedure but tests and records "Luna Hops". That means Crash is wrongly blocked whenever Hops is in the history, and after Crash fires the history says Hops, so Crash itself is never blocked. I'm changing the guard and the stored name to "Luna Crash" so it participates in the history like every other move. I considered pulling the shift-and-record step into a small helper, since it repeats eight times, but the file is written as flat per-branch blocks and a targeted fix keeps the change easy to review; a helper would be a reasonable later cleanup.

Edge cases worth thinking through: on the very first pick the history keys are probably empty strings, so SecondLastState just becomes empty, which blocks nothing. The close range band has only three moves, so once two are in the history only one can pass the guard; a selector landing on a blocked move does nothing for that move, though FightTime is still reset to 0 inside the branch before the guard, as it is today. Luna Leap is the only long-range move, so with a real two-move history it now stays blocked until two other moves have been used rather than one; that is the intended rule applied consistently, but it does make Leap rarer, and I should watch how that plays out in fights.

Nothing outside this file needs to change for the ordering fix, since the key names stay the same. Whether any other procedure reads QuirksEntLastState or QuirksEntSecondLastState, or checks for the "Luna Hops" string expecting it after Crash, still needs a look before I'm confident.

A test should pin down that after move A followed by move B, LastState is B and SecondLastState is A, and that both A and B are then rejected while a third move is accepted. It should also confirm that firing the Luna Crash branch stores "Luna Crash", that Crash is rejected right after itself, and that Hops in the history no longer blocks Crash.